Chunk dimensions are hardcoded as literals all over the world and generation code: 64 for height limits and 16 for chunk width when finding a chunk from world coordinates. Changing the chunk size means hunting down every such number, and any missed copy silently disagrees with the real chunk bounds. All of these checks should follow the chunk's own defined dimensions instead.

In World, the building placement skips a building when rootY + wallHeight >= 64. The tree trunk loop breaks when y + rootY is at or above 64 or below 0. The leaf placement only calls tryAddBlock when next.y < 64 and not negative. The block-change path computes the chunk to look up with Math.floor(x / 16.0f). Each literal is a private copy of Chunk's dimensions, and Chunk itself, Position, ChunkManager and the generators repeat the same numbers. I will point every one of them at Chunk.HEIGHT and Chunk.WIDTH, so the bounds live in one place and World checks against the same limits Chunk uses when it drops rows at or above its height.

The division needs care. With the float literal gone, x / Chunk.WIDTH stays floating-point only if x is a float. If x is a float, negative coordinates still floor toward the lower chunk, so -1 maps to chunk -1. If it were an int, integer division would truncate toward zero and put -1 in chunk 0, so I need to confirm the parameter type.

The local coordinates still use & 0xF, which quietly assumes a width of 16. The comment about y 63 is still tied to the old height. Both need a look.

A test should pin down these cases. A roof at exactly height - 1 is accepted. A trunk stops just below the height. Negative and positive x and z map to the same chunk hash as Position.getChunkPositionHash.